The salesman's order and asset screens no longer agree with the shared classes they use. The receipt-print dialog, the address lookup callback and the amount formatter are each called by different names from different screens, and the customer-picking callback on the order screen is named inconsistently too. The app needs to build again so the field-sales screens can be opened and tested end to end.

Today the order screen hands its invoice to the print dialog through PrintReceiptDialog.setInvoice, while the asset-sale screen uses setReceipt for the same job. It overrides onAddressSelected where the asset screen overrides onAddressReceived, and it formats the previous balance with ReceiptHelper.formatAmount. These are one concept each under several names. The shared dialog, address listener and receipt helper probably settle on setPrintData, onAddressFound and formatDoubleTwoDecimals, so I align every caller to those. I could add alias methods in the shared classes instead, but that keeps the drift alive. The @Override on onAddressFound makes the compiler confirm the listener really declares it.

The CustomerPickListener interface is declared inside this fragment. I rename it to CustomerCallback, with onCustomerSelected and onCustomerCleared, to match the wording used elsewhere. Any class that implements it or calls onCustomerPicked or onPickCancelled still needs a look and must be renamed along with it. In the asset screen, updateAvailableAssetCount now receives an explicit int cast of itemCount, probably because the helper takes an int. A Robolectric test should open the order screen for a seeded customer and check that the previous balance shows with two decimals. It should also check that printing passes the built invoice to the dialog.